On the doorbell notification screen, turning push notifications on stores the setting as enabled and leaves the switch on, even when registering the push token with the camera cloud fails. The user then believes alerts are active when none will arrive. A failed registration should leave the switch and the saved setting off.

At present, switching sbCameraTuisong on writes true to "camera_tuisong" in shared before the call goes out. It then calls setPushToken with PushPlatformEnum.ALIYUN and APPConfig.USER_DEVICE_ID. The onError callback is empty, so a refused registration changes nothing: the flag stays true and the switch stays checked. Switching off only stores false locally and hides the rows. The camera notification screen has the same empty handler, so I am fixing both screens the same way.

I could delay writing the flag until onSuccess, but a simpler fix is to undo the change in onError. I write false back and uncheck the switch. Unchecking probably runs the listener's off branch too, which stores false again and hides the rows, so the screen stays consistent. I need to confirm that the callback arrives on the main thread before I touch the view. A test should cut off the cloud, turn the switch on, and then check that both the switch and the stored flag end up false.